The data layer's method names are being made consistent across the app. The comments editing screen still calls the old cache method to bring its cached entries up to date before building its tabs. It needs to follow the new naming so that it compiles and still shows fresh data when it opens.

Before building its tab list, EditCommentsActivity brings the Food, Pumping, Sleeping and Event caches up to date by calling refresh() on each cache from EntryManager. The wider rename touches names such as deleteEntries, getEntryId, getResultMap and logMessage, and the cache method is probably being renamed to reload() as part of it. If so, these four calls stop compiling. I'm only updating the call sites here. Keeping a refresh() alias beside the new name would work against the point of making the names consistent.

The existing behaviour should stay the same. The four caches still need loading before the fragments are created, in the same order. Temperature still gets a tab but no load call, which matches the comment above the calls, so I leave it alone. I still need to check that reload() does the same job refresh() did and doesn't also clear or re-query anything it didn't before. A test should confirm that opening the screen loads those four caches before the tabs are built and leaves Temperature untouched.